The roam controller's state query, getAppPowerByState.do, is meant to accept its values either in the URL or in a request body. A caller that passes only personId and appDivisionCode as URL parameters with no body gets no answer, because the body is treated as mandatory. Separately, the two power-change endpoints answer an empty body, or a body that lacks a required field, with flag "0", which callers read as success. URL-only queries should work, and bad input should be reported as a failure.

getPassAppByAreaCode declares its body as a plain @RequestBody String. In Spring that makes the body required, so a URL-only request is rejected before the method runs, even though the comment inside ("1,url传值，2，body传值") shows the method means to handle both forms. The fix is to mark the body required = false. Then param is null for URL-only calls and the existing branch takes personId, appDivisionCode and state from the query string. I prefer this to a second mapping or a separate URL-only endpoint because the method already has both paths.

In the two handlers further down, probably changePower.do and applyPowerStatus.do, the checks for an empty param and for a missing appId, personId, personAreaCode, appAreaCode or type set flag "0". Elsewhere "0" is the success flag, as in the state response {"flag":"0","limits":[...]}, so a caller that sends nothing useful is told the call worked. All four spots should set "1". The messages stay as they are: "参数异常" for an empty body, and app.roam.power.param.error for missing fields.

Tests should pin down three things. A getAppPowerByState.do call with only URL parameters should return exactly what the body-based state query returns. For each of changePower.do and applyPowerStatus.do, a body holding only personId should yield flag "1". A complete request whose second region fails should also end in "1".